The public field names on PrimitiveConstructor are misleading. The construction function is exposed as `wrapper`, and the class it always carries, PrimitiveSet, is exposed as `wrapperClass`. Callers misread what these hold. Rename them so they match their roles, and keep behaviour unchanged.

PrimitiveConstructor is a small immutable holder. It keeps a PrimitiveConstructionFunction in a field called `wrapper`, keeps the caller's primitiveClass, and sets `wrapperClass` to PrimitiveSet.class every time. Neither name fits. The function is not a wrapper but the thing that builds the primitive, so I'm calling the field and constructor parameter `function`. The fixed class becomes `keyClass`, and I'm updating the Javadoc so it describes the new names. The constructor signature and what gets stored stay exactly as they are.

These are public final fields, so every reader of `.wrapper` or `.wrapperClass` in the registry and elsewhere will stop compiling until it is updated. I'll go through the whole project for those references rather than leave deprecated aliases around. The old names no longer exist, so the compiler catches most of this. A quick test should still check that `function` is the instance passed in, `primitiveClass` is the class passed in, and `keyClass` equals PrimitiveSet.class.